Many test classes check "this click opened screen X" in the same clumsy way. Each one pulls the next started intent and then compares class names by hand, and several define their own local copies of the same helpers. When nothing was started, these tests fail with an unhelpful null error. I want one shared, clear assertion used everywhere.

Right now PayTest calls shadowOf(result).getNextStartedActivity() and then compares getComponent().getClassName() against OrderActivity, PayActivity or MainActivity. HomeWebViewTest, LoginTest and HomeTabTest do the same. If nothing was started, the intent is null, and the test dies with a NullPointerException instead of a readable message. The same helpers also exist in several places. Shown in mainmail has its own started() and dialogWith(). WalletTest has its own started, type and lay. HomeTabTest has laidOut. I'll collect started(from, expected) in the shared base tests so every class uses one definition. It asserts non-null with a message naming the source activity, checks the class name, and returns the intent so callers can still read extras like orderCode and price.

Where the return value isn't needed, as for MainActivity in PayTest, a bare call is enough. WalletTest's local started clashes by name and returns a controller, so I'll rename it opened and have it delegate to the shared started. The local copies and the imports they leave unused have to go: shadowOf, Bundle and EditText in LoginTest, and the local type and lay in WalletTest. After the cleanup, the tests should assert exactly what they asserted before.